The medicine notification-time model relies on two helper classes whose names (ug1, yo3) are unclear and say nothing about their purpose. One is used for parameter null checks and the other as the marker argument of the defaults constructor. Nobody reading the class can tell what they do, and it does not match how Kotlin-style models are normally written. The model should use the standard Kotlin runtime null-check helper and default-constructor marker. Its behaviour must not change: the same defaults, the same parcel layout and the same null checks.

Today MedicineNotificationTime calls yo3.j(parcel, "parcel") in createFromParcel and yo3.j(out, "out") in writeToParcel. Those calls are parameter null checks. The defaults constructor takes a ug1 marker next to an int mask. Each set bit in the mask replaces that argument with -1: bit 1 is whatsApp, bit 2 is message and bit 4 is jhhApp. The no-argument constructor passes mask 7 with a null ug1, so all three fields start at -1. The fields are written and read as three ints in the order whatsApp, message, jhhApp. The class compiles, but the two imported names tell a reader nothing.

I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use them in place of the unclear classes. Every yo3.j call becomes Intrinsics.checkNotNullParameter with the same name string. The marker parameter type becomes DefaultConstructorMarker, and the null cast in the no-argument constructor changes with it. I am not hand-writing null checks or dropping the marker parameter. The marker keeps the synthetic defaults constructor distinct from the three-int constructor. Using Kotlin's own types also fits the @NotNull annotations and the Kotlin-style layout of the class. The sibling models need the same treatment so the package stays consistent. That includes MedicineNotificationTimeForAPIBody, MissedMedicines, MedicineDrugModel and AffiliatedHospitalsModel, which currently calls Intrinsics.j from an unnamed package. Any caller that uses the five-argument constructor with a ug1 still needs a look, because its signature changes.

Tests should pin down several things. The no-argument constructor must yield -1 in all three fields, not 0. Each single mask bit must default only its own field. A parcel round trip must keep the whatsApp, message, jhhApp order. A null parcel or null out must still be rejected. The old helper probably threw much the same way, but that is worth confirming.